The transfer-of-ownership test fills the OTP field by setting its text directly and then clicks verify straight away. The verify button can still be disabled at that point. The test should enter the code the way a user types it and wait until verification can actually be submitted, so it stops being flaky.

Right now the test reads the SMS file, strips out the non-digits, calls setText on etOtp, and clicks btnVerifyOtp immediately. Setting the text in one step probably doesn't drive the per-keystroke listeners that decide whether the verify button is enabled. Even when it does, enabling can happen after the click. Either way the click can land on a disabled button and do nothing, and the later await on the masked name then times out.

BaseClassActivationTest already has a typeKeys helper for entering text as keystrokes, so I'll reuse it instead of writing a new one. After typing, I'll use SignedInHome.await on verify::isEnabled before calling performClick, which fits the await pattern the test already uses. A fixed sleep would be slower and still unreliable. The test's steps after verification stay as they are. What the test needs to pin down is that the typed code enables the button and that the click then reaches verification.